The main-tab presenter no longer fits the module service providers it calls: the fragment-creation and default-tab calls use method names the providers no longer offer, so the main screen cannot build its tabs. Tab sorting also misbehaves when two tabs share an index. And when the tab fetch fails, the app shows its bundled default tabs even if tabs from an earlier fetch are already cached, throwing away the server's layout. The main screen should build its tabs reliably and prefer cached tabs over the defaults.

The comparator that orders tabs returns 1 when o1's index is greater and -1 otherwise, so it never reports two equal indexes as equal. That breaks the comparator contract, and a sort may order equal-index tabs unpredictably or reject the comparator outright. Integer.compare on the two indexes gives 0 for ties, so equal indexes keep a stable order. I leave the null handling as it is.

For tabs 21, 164, 267 and 268, the presenter calls per-tab methods such as createTab21Fragment and createTab267Fragment on the providers returned by ModuleServices. Those providers are typed as FragmentProvider and FragmentProvider2. The calls have to use those interfaces' generic methods instead: createFragment for 21 and 164, and getMainFragment and getSecondaryFragment for 267 and 268. The default tab provider exposes getMainTabs, not getDefaultTabs, so the failure path has to call that. The other cases, such as 49 or 489, may still call per-tab methods; I need to check them against ModuleTabProvider.

In onFailure, the presenter currently falls back to the default tabs whenever a default provider exists. I add a second condition: the tab cache's stored JSON must also be empty, checked with TextUtils.isEmpty. Then a failed fetch after an earlier success does not replace the cached layout. When the cache holds tabs, control goes to the existing else branch, and I still need to check that it really shows the cached tabs. A test should cover three things: tabs with equal indexes sort without error, failure with an empty cache shows the bundled tabs, and failure with a cache does not.